In the bottom strip of selected photos, tapping a picture reports the wrong index to the item-click listener once an earlier picture has been removed with its close button. For example, with three photos, if I remove the first one and then tap the last one, the callback reports the picture's old index, not the one it now occupies. Code that opens a preview or edits the selection by that index then acts on the wrong photo. The tap callback should always report the picture's current position in the strip.

In RecycleAdapter the image's click listener is set up when the holder is bound, and it passes `position` to `onClickImage`. That is the bind-time position captured by the anonymous listener. When the close button removes an earlier item, the items after it probably get only move notifications, not a rebind. So each listener keeps its old index and reports it. The strip's list and the index the callback hands out then disagree by one for every removal ahead of the tapped item.

I could force a full rebind after every removal, for example by calling notifyDataSetChanged in the remove path. That would throw away the removal animation and rebind everything just to refresh a captured integer. A cleaner fix is to read the position when the tap happens: `holder.getAdapterPosition()` returns the holder's current place in the adapter. One edge case remains. During a pending layout it can return NO_POSITION (-1), so a tap that lands mid-animation could deliver -1. I should check whether callers need guarding against that. Whatever else in that bind method still uses `position` inside a click handler probably needs the same change, and the close-button path is worth a look too.

The test should reproduce the real user flow. It builds a SendBottomPictureLayout in a Robolectric activity, shows three paths, and lets the UI idle. It then taps the close button on the holder at adapter position 0 and idles past the removal. Finally it performs a click on the image of the holder now at position 1. It asserts that the listener received 1; the old code would report 2.